SVG images are loaded through Glide using an unclearly named type, z2.c_2. We want the decoder, transcoder and Glide module to use the AndroidSVG library's SVG type. A stream that is not valid SVG should give a clean load failure rather than an unexpected exception.

Right now PictureDecoder reads an InputStream with c_2.getFromInputStream. It claims every stream in handles and wraps the result in a SimpleResource. PictureTranscoder then calls renderToPicture on it to build a PictureDrawable. PingMeAppGlideModule registers both against c_2.class. The name c_2 hides what the type is, so I'm switching all three to com.caverock.androidsvg.SVG, whose getFromInputStream and renderToPicture do the same jobs.

The real difference is that SVG.getFromInputStream throws a checked SVGParseException. Glide's decode only declares IOException. I'll catch the parse error and rethrow it as an IOException that carries the cause, which Glide should treat as an ordinary decode failure. handles still returns true, so this catch is the only place non-SVG input gets rejected. The module comment also needs updating to the new type. A test should check that a valid SVG stream decodes and transcodes to a PictureDrawable, and that malformed input surfaces as IOException with the parse exception as its cause.